FlingBehavior, our AppBarLayout.Behavior subclass, declares onNestedFling and onNestedPreScroll with a plain View as the child parameter, while the parent methods take an AppBarLayout. The flip-the-fling-direction behavior should reliably apply to the app bar during nested scrolling and flinging.

Right now both onNestedFling and onNestedPreScroll in FlingBehavior take the child as a View. AppBarLayout.Behavior declares these callbacks with an AppBarLayout child, so a View parameter probably means these methods do not override the parent's versions. If so, the @Override annotations would not compile, or the logic would not run as intended. That logic records the last drag direction in scrollingDown and flips the fling velocity when the two disagree. The fix is to make the child parameter AppBarLayout in both signatures so they line up with the superclass. I am not adding overloads, since that would leave dispatch unclear.

The existing casts, (AppBarLayout) child in onNestedFling and in the super call, become redundant but harmless, so I can leave them. The method bodies stay as they are. Tests should check that a downward drag followed by a fling with the opposite sign comes out with the velocity flipped, and that super.onNestedPreScroll still receives the consumed array.